The fragments fail to compile against the current BaseFragment. BaseFragment now exposes screen name, toolbar title and startup message as overridable functions rather than properties, so each fragment's overrides no longer match. Some import paths (ImageLoader, ActivityUtils, UserPreferences) also point at packages that have moved. The upgrade fragment and its siblings need to build again without any change in behaviour.

Right now CirclesZeroUpgradeFragment overrides screenName, toolbarTitle and startupMessage as Kotlin properties with getters. The base class probably declares these as Java-style methods now, getScreenName(), getToolbarTitle() and getStartupMessage(). If so, a property override has nothing to override and the build breaks. I'll turn each into an override fun that returns the same value as before: TAG5, the circleszero_upgrade_title string, and "circleszero_upgrade". Inverting the base class back to properties would mean touching far more callers, so I'm matching the fragments to the base instead. The same edit applies across the other fragments: TroubleshootingFragment, ChatHelpFragment, VoucherDetailFragment and so on. One case needs care. SphereEkycContainerFragment's isDismissable has a side effect, sending RESULT_OK to the target fragment. As a function it must keep doing that on every call. Its comment should talk about calls now, not reading a property.

ImageLoader now lives under images and ActivityUtils under app.util, so those imports get updated. I'm also making refreshTask non-private. I expect something outside this class needs to reach it, but I still need to check which callers depend on that. Nullability stays the same per fragment. IntlBillHistory keeps String? for screen name and startup message. A test should check that each fragment still returns the same screen name, title and startup message strings. It should also check that calling isDismissable still sends RESULT_OK and returns false.